In BindNewPhoneActivity, resetPhone names its old-number parameter "oldphone2". The trailing "2" hints at a second or duplicate value that does not exist, which makes the call into net.resetPhone harder to read. It should be named plainly for what it holds, the user's current phone number. Behaviour stays exactly as it is.

resetPhone takes strnewphone, oldphone2 and aucode, shows a ProgressDialog and starts a thread. That thread calls net.resetPhone with the activity, oldphone2, strnewphone, aucode and the "aucode" extra from the intent. The "2" suffix carries no meaning, so a reader has to check whether some other old-phone value is involved. Probably the name was left over when the method was written. The same kind of cleanup is being done in other activities, for example x to amount in WithdrawActivity and amount to step in ConfirmInvestActivity.

I rename the parameter to oldphone and update its one use inside the anonymous Thread. It is final and captured by that inner class, so both places must change together. Before renaming, I should check that nothing else in the method already uses the name oldphone, which would clash. Callers pass arguments by position, so they do not change, and the order of arguments to net.resetPhone stays the same. No new test is needed. Building the project and running the existing phone-reset flow once is enough to confirm it still sends the old number in the same position.